The Dhaka news click listener on the Local screen, like the other news click listeners, shows its interstitial ad through an unclear class from the androidx.activity.result package and cryptic method names. It should use the real Google Mobile Ads full-screen callback API, so the code builds against the ads SDK and the post-ad behaviour stays readable.

Today DhakaNewsClickListener calls e(activity) and c(...) on activity.interstitialAd and passes an anonymous androidx.activity.result.c_2. It overrides d() to reset the ad state, load a new ad and open the page, and f() just delegates to d(). Those names are unclear and do not match the ads SDK. In the SDK, the interstitial is shown with show(activity), the listener is attached with setFullScreenContentCallback, and the hooks are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). So I map e to show, c to setFullScreenContentCallback, d to the dismissed hook and f to the failed-to-show hook. I keep the bodies as they are, so a failed show still resets and opens the page just as a dismissal does.

I could wrap c_2 instead, but that leaves the confusion in place. The sibling listeners (National, International, LocalBanner, Manobkantha) need the same rename, and NationalClickListener2 and InternationalClickListener2 also use a setCallback that has to go. A test should check that dismissal and show failure both null the ad, reload it and start WebBannerActivity.